After registration, the SDK always marks the user as logged in and fires the external login-success callback. It does this even when the registered account is an alpha account, which should not be treated as a completed login. Alpha registrations need to skip both steps. Separately, a failed sid refresh should reliably stop the refresh timer that was actually running.

Right now the post-registration path sets the ucid and client id and schedules sid refresh. It then sets SdkContext.loggedIn to true unconditionally and calls AccountStore.notifyLogin(0, "登录成功") before saving the ucid history. For an alpha registration (registeredIsAlpha non-zero), that tells the host app a login succeeded when it shouldn't. So I'll guard only the loggedIn assignment and the notifyLogin callback on registeredIsAlpha == 0. The ucid/clientId assignment, scheduleSidRefresh and the history save stay as they are, so alpha accounts are still recorded. Whether sid refresh should run for alpha accounts probably needs a look, but I'm leaving it unchanged.

In scheduleSidRefresh, the TimerTask cancels through the refreshTimer field. If a reschedule replaces or nulls that field before the task runs, a failed refreshLogin() cancels the wrong timer, or throws on null, and the old loop keeps going. I'll capture the new Timer in a final local and cancel that one instead. Tests should check three things: loggedIn stays false and no callback fires when registeredIsAlpha is non-zero, normal registration is unchanged, and a refresh failure cancels its own timer.